The Retrofit factory doesn't compile: the helpers that add the common headers and the session headers to outgoing requests don't account for the checked IOException from the interceptor chain. The build should succeed again, and network failures should still reach callers as ordinary request failures.

Both helpers, addCommonHeaders and addSessionHeaders, take an Interceptor.Chain, build a new request with headers such as platform, Accept, and the TimeSpan/authorization pair, and return a Response. To get that Response they almost certainly call chain.proceed, which declares IOException. Neither method declares it, so javac rejects the file. They are probably passed as interceptor lambdas or method references, and OkHttp's intercept signature already permits IOException, so it can simply propagate.

I'll declare throws IOException on both methods and import java.io.IOException. I won't catch it and rethrow as an unchecked exception. OkHttp delivers IOException to callers as a normal call failure, but a RuntimeException thrown inside an interceptor can crash the dispatcher thread instead of failing the call. The header logic stays as it is. The related compile fixes in the token authenticator, the API interfaces and the socket manager belong to the same build repair.

A test should check two things. First, both header sets still appear on outgoing requests. Second, an IOException raised downstream reaches the caller as a failed request, not a crash.